In BTrendsManager's row-loading code, the local variable holding the component being loaded is called `temp`. The name says nothing about what it holds, and its value changes partway through. This makes the target-resolution logic hard to follow and review. I want it to have a name that says what it is, with no change to behaviour.

The method picks a starting component. If `target` is a BNanoEquipment, it casts it directly. Otherwise it looks up the "Applications" component via `getNe2DeviceExt().getNanoComponentByName` and then resolves the manager's current value against that component's ord space. The result goes into `realTarget`, is passed to `resolveDeep`, and later to `subscribe`. All of this lives in one local called `temp`. That name hides the fact that the variable holds the base component the rows are built from. It is also reassigned in the else branch, first to the Applications node and then to the resolved child, which makes it easy to misread.

I am only going to rename it, to `baseComponent`, at every place it is used: the declaration, both branches, the `realTarget` assignment, the `resolveDeep` call and the `subscribe` call. I am not splitting the else branch into two separately named variables. That would be a clearer picture of the two steps, but it widens the change beyond a pure rename. Behaviour has to stay the same, and that includes the existing quirk where `realTarget` is updated before a null `resolveDeep` result makes the method return early. No other file refers to this local. A test only needs to confirm that equipment and non-equipment targets still produce the same rows and subscriptions as before.